The profile screen's row list marks each entry's layout kind with bare numbers (0, 1, 2) in every `getType()` override. A reader cannot tell which number means a plain row, a row that ends a group, or a group header without looking up the adapter. The types should be expressed in readable terms, with no change to how the profile screen looks or behaves.

Each anonymous `ProfileInfo` in Act_Profile returns a raw integer from `getType()`. There are 0 for most rows, 1 for the phone row and the last row, and 2 for the group row between them. Those numbers only mean something to whatever code in `bindData` or the adapter switches on them. That makes them easy to mistype and hard to review. The code's own naming suggests three roles: a row followed by an item divider, a row followed by a group divider, and a group separator. I'll use the named constants `TYPE_ITEM_WITH_ITEMLINE`, `TYPE_ITEM_WITH_GROUPLINE` and `TYPE_GROUP` in place of 0, 1 and 2.

The constants have to keep exactly those values. The view-type lookup probably still compares against integers or indexes by them, and a shifted value would silently swap row layouts. Before using the names, I need to check where they are declared and confirm their values are 0, 1 and 2. I also need to search for any other place in the file or adapter that still uses the literals. Nothing functional should change, so the useful check is that the screen renders with the same dividers and the same group break as before, with the phone row still not tappable.